When the main screen is built again, for example after it is recreated, the wallpaper tab's thumbnails may not show up even once the config finally loads. This happens when the first config fetch had failed or was still pending. A rebuilt screen should show its thumbnails as soon as the config arrives, without depending on calls left over from the screen it replaced.

`WallpaperUtils` keeps a `waiting` list of (key, callback) pairs for calls made before the config is in. `init` reads the URL from the system property or its argument. It returns early when that URL equals the current `configUrl`, and otherwise starts a fetch. Nothing ever drops entries from `waiting`, so callbacks queued by a destroyed screen stay there. The new screen's page fragments queue their own calls behind them. When the config lands, the stale callbacks probably run against views that no longer exist, and that can keep the new thumbnails from appearing. I clear `waiting` at the start of `init`, before the early return, because a rebuilt screen re-queues everything it needs. This also covers the case where the same URL's fetch is still in flight. The trade-off is that any other live caller that queued calls would lose them. That is probably acceptable if only one screen uses this at a time, but I still need to check the other callers. I'll extend the KDoc to say so.

The test points the config property at a port that was just bound and closed, so the fetch fails. It builds `MainActivity`, pages the first tab, and idles the looper for a while. Then it restores the good `configUrl`, recreates the activity, and checks that the first item of the rebuilt tab's first page gets its thumbnail. A `finally` block resets the property so other tests are not affected.